The hand-maintained data-binding classes, including the one for the work-hours "hour change" row, no longer match the project. They call text and checkbox adapter classes and an id resource class that do not exist, and they do not fully implement the binding base contract, so they probably fail to build. Code that binds the view model by variable id, rather than through the typed setter, cannot reach these bindings either. The bindings should compile against the standard androidx data-binding adapters and the app's own ids, and should accept the view model through the generic variable path as well as the typed one.

Today the hour-change binding imports `adapters.TextBindingAdapters` and `adapters.CompoundButtonBindings` to set the label text and the checkbox state. It registers its two expression-free views through `R.AlertsHistoryIds`. It reads and writes the model through a field called `viewModel`. The sibling bindings have the same kind of drift. They point the toolbar at `io.intercom.android.R.id.toolbar` instead of the app's own `R.id.toolbar`. Two of them call `setTextListener` and `getText` on an `app.ui.binding.TextBindingAdapters`. None of them overrides `setVariable`, which `ViewDataBinding` probably declares abstract, so these classes likely cannot be instantiated as concrete bindings.

My fix is to point everything at what actually exists. The text and checkbox calls move to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from androidx. The listener and reader become `setTextWatcher` and `getTextString`, which the form binding already uses. The view ids move to `R.id`. I could add thin wrapper adapter classes under the old names to avoid touching every call site. I prefer not to: it would mean keeping a private copy of adapters the library already provides. I also switch the field to `mViewModel`, since the other bindings use that name and the base class probably declares it, though that still needs a look.

For `setVariable`, I compare the id against `BR.viewModel`. On a match I cast and delegate to `setViewModel`, so the dirty-flag bit `0b1000000L` and the rebind request are handled in one place. Any other id returns false. This matters for generic callers such as adapters that bind rows by variable id. The indexes 8 and 9 for the title and cancel views must stay the same, because the constructor's casts depend on them. The dirty masks and call order in `executeBindings` stay as they are; only the adapter classes and the model field name change.

Every other binding with the same stale references needs the same treatment, including ones I have not opened yet. A test should check three things. Calling `setVariable(BR.viewModel, state)` returns true and leaves the binding holding that state. An unknown id returns false. After executing pending bindings, the label shows the title and the checkbox reflects the bound flag. For the text inputs, a test should confirm that user edits reach the model through the inverse listener once the watcher is attached on a full rebind.